The login screen has a test-list entry meant for debug builds, but pressing it does nothing because the view model's handler is empty. Testers need a quick way into the app without real credentials: it should load the development M3U source and fill the channel guide with placeholder programmes, so the live grid and guide screens can be exercised even when the source publishes no EPG. Pressing it should also dismiss any pending sign-in code. Release builds must not show the option.

Right now `listaDeTeste()` in `MainViewModel` is an empty function, even though the activity wires it into `LoginScreen` only when `BuildConfig.DEBUG` is set. `connect(cfg)` is private and always does the same thing after loading. It reads the catalog, numbers the channels, calls `Epg.reset()`, and then launches `Epg.load` only if `catalog.epgUrls` is non-empty. A demo M3U probably has no guide URLs, so the guide would come up blank.

I'll make `listaDeTeste()` first call `cancelarCodigo()`, so a code-based sign-in in progress doesn't linger. Then it calls `connect(SourceConfig.M3u(DEV_URL), guiaFicticio = true)`. I'm adding a defaulted boolean to `connect` instead of copying the whole load path. That way the library init, session setup, channel numbering and error handling stay shared. When the flag is set, `Epg.fake(catalog.live.items)` runs in place of the URL check. `Epg.reset()` still runs before it, so the fake guide starts clean. I still need to confirm `Epg.fake` exists or add it. The filler-to-`none` rename on `Programme` nearby may be related.

A few smaller things. `login` becomes `internal` and `LoginState` becomes public; I need to check that this compiles with `NativaApp` passing `vm.login`. The catalog post-processing call becomes `src.load().arrumado()`, so I should check that `arrumado` is defined as an extension on the loaded catalog. For tests, I want to pin three things: the debug entry ends up Ready with the dev catalog, the guide is populated without any URLs, and a normal `connect` still skips the fake guide.